The call receiver keeps the stored "service" preference, which says whether the user has the caller overlay switched on, in a field called is_incoming. The name makes it look like it tracks call direction, even though the receiver already has a separate is_outgoing field. That makes the idle, off-hook and ringing checks easy to misread. The same problem shows up in a few other places with vague or misleading names. Please rename these so they say what they hold, and keep call handling and overlay behaviour exactly as it is now.

In the receiver's onReceive, is_incoming is loaded from pref.getBoolean("service", false). In the outgoing-call branch it is cleared when is_outgoing is true. After that it gates three things: hiding NBI_Incoming_Service.layout1 and stopping the service on idle, doing the same on off-hook, and starting the service with the incoming number while ringing. So it is really "the overlay service is enabled for this broadcast", not "this call is incoming". The comment beside the read already says the preference decides whether the receiver starts or stops the service, and the name contradicts it.

I'll rename it to service_flag. NBI_MainActivity reads the same preference into a variable, and that is getting the same name, so anyone searching for where "service" is consumed finds one name everywhere. I'm leaving the logic alone on purpose. The outgoing branch still forces the flag to false, and each null check on layout1 stays where it is. The stray field b in the receiver stays too. This is a rename, not a behaviour fix. The field is a per-instance member assigned at the top of onReceive, so the rename cannot change when it is set. I still need to check that nothing else references the receiver's is_incoming. It isn't static, so outside references are unlikely, but a grep is cheap.

The same pass cleans up other names. In the main activity b becomes service_flag. PSI_Copy_Video's myFiles becomes fields, img_name becomes resourceName, and the parameter of copyResources becomes resourceId. NBI_Default_Video's arr_lst1 becomes arr_paths and getImageFromSd becomes getVideosFromSd, and arr_lst1 is a public static list, so any other users of it need updating. PhoneStateListener1 becomes CallStateListener. Nothing here should change behaviour. The check is that the project compiles and that existing tests still pass: with the preference on, a ringing call starts the service; with it off, nothing starts; and idle or off-hook still hides and stops the overlay only when layout1 is non-null.